The screens that show Tamil text in the Bamini font, such as the medicine, vasthu, samayal and pariharam dashboards, each reach for locale, text-conversion and font helpers through different packages and under different method names. One screen calls load, another loadFont, another getTypeface; the locale helper is invoked as applyConfiguration, updateLocale or apply. This drift makes the screens hard to maintain together. The goal is for every screen to use one shared set of locale, conversion and font helpers under the same names, with unchanged visible behaviour.

Right now MedicineDashboardList imports LocaleUpdater and TextConverter from the c2 package and loads Bamini through FontLoader.load. In onCreate it calls new LocaleUpdater(this).applyConfiguration on the current configuration before reading ENGLISH_VIEW. Its sibling screens do the same work but call it differently. Some import these helpers from utils. Their font calls are FontLoader.load, loadFont or getTypeface, and their locale calls are updateLocale or apply. The behaviour is the same everywhere; only the entry points drift. I want one canonical location: LocaleHelper and TextConverter under com.dranevia.utils, and TypefaceCache in com.dranevia.tamilcalendar, with applyLocale and getTypeface as the single method names.

In this file that means swapping the two c2 imports and the FontLoader import. The Bamini lookup in the non-English branch becomes TypefaceCache.getTypeface with the same path and context. The onCreate call becomes LocaleHelper.applyLocale, still run before prefs and englishView are read. The other c2 helpers (HttpClientHelper, ApiKeyProvider, ServerConfig, ContactHelper) stay where they are. I am not moving everything at once. The same edit goes into VasthuCategoryDashBoard, VasthuAuthorDashBoard, PariharamAuthorList and both Samayal dashboards, plus any other screens that still use the old names. After that, the old helper classes can probably be retired once nothing references them. A test should check that Tamil views still get the Bamini typeface, with bold kept on the name and short description. It should also check that the locale is applied before any strings load.